When the file service call fails while the file tree is expanding a node, the child list comes back as null instead of a list. Callers that walk the children can trip on that null. A failed fetch should give an empty child list, like other failures do, so the tree stays usable.

Today fetchChildren in FileTreeProvider shows the spinner, checks the cache, and otherwise asks the file service for the parent's children. The catch block around that call prints the stack trace and returns null. Its doc comment also says that other failures return an empty list. So callers get two different "nothing" values. Tree code that iterates or counts children will probably fail on the null, and every caller would need a null check to cope with it.

The smallest consistent fix is to return a new LinkedList from that catch block instead of null. It must be a fresh list, and it must not go into the cache. The return happens before cache.put, so a later expand can retry the service. Sharing one empty instance across calls is avoidable, so I'll keep each result separate. I also need to reword the doc comment so it says all failures give an uncached empty list. I still need to check whether the spinner gets hidden on this path. A test should make the service throw, assert that the result is empty and not null, and assert that a second call asks the service again.